When a newer app version is published and the user taps "立即更新" in the update dialog, the download should begin at once. Today, on recent Android versions, the app asks for storage access first, and the package is never fetched unless that access is granted.

Right now ensureStoragePermissionThenDownload in MainActivity calls startDownload only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions. The package is probably kept in the app's own files. From Android Q onward that location needs no storage grant, and the old permission is largely ignored there. So on those devices the prompt is pointless, and if it goes unanswered the update never downloads. I'll skip the check when Build.VERSION.SDK_INT is at least VERSION_CODES.Q and keep the existing request path for older releases, where the grant may still matter. I'm choosing this over dropping the check entirely because it leaves pre-Q behaviour untouched. I still need to confirm where startDownload actually writes.

For the test in SessionTest, I'll clear the notices so the only popup is the update dialog. Then I sign in, publish version 3.0.0 on the fake server, and restart MainActivity. After tapping tv_confirm, the test waits for "GET /files/superapp-3.0.0.apk" to appear in the server calls. That pins down that the fetch happens with no grant given.